The play-style choice in the player words settings dialog still drives playback through the activity's old `audioPlayer` and its `setPlayMode` call. The player screens are moving to one shared player controller. The dialog's "repeat" versus "play once" choice should switch looping on that controller so the setting keeps working.

Today, when the dialog is confirmed, `PlayerWordsSettingsListener` reads the checked button in `playdialog_rg_play_style`. It saves style 0 or 1 through `AppPrefs.setPlayStyle` and then calls `activity.audioPlayer.setPlayMode(false/true)`. The activities are switching to a `PlayerController` held as `playerController`. That controller has `setAutoPlay(boolean loop)`, which stores the loop flag and, if a `MediaPlayer` exists, calls `setLooping` on it right away. So the simplest correct move is to call `playerController.setAutoPlay` with the same boolean in the same two branches. Wrapping the old player would keep two playback paths alive for no gain.

Style 0 still maps to false and style 1 to true, and the saved preference does not change. If nothing has been loaded yet, the flag is only stored. The next one-argument `load` applies it, because that `load` sets looping from the stored flag. A test should check that picking style 1 makes the current file loop without any 202 completion message. It should also check that style 0 sends 202 when the file ends. I still need to confirm that every activity using this listener exposes `playerController`.